Signing in currently puts the user's email and password into the login request's address. The password should travel in the request body instead, so it never appears in any address the app calls. A test should hold this in place.

Today `Fragment_Login` fills the `{email}`, `{pass}` and `{imei}` placeholders of `ApiHelper.LOGIN` and sends a GET. Registration already posts these values as form parameters. I will make sign-in go through the same POST path: the shared `send` adds email, password and imei to the body, and `LOGIN` shrinks to the bare `cmd=login` address. The profile update also puts `{password}` in its address, so I will drop that placeholder in `ApiHelper.PROFILE` and `Fragment_Edit_Profile` too.

In the `HomeTest` login flow, I start recording request addresses right after `start()`, before any attempt. The record should cover the rejected attempts as well as the successful one, and the rejected attempt probably uses the password "wrong". The record has to come from the Volley queue's finished-request listener, stored in a thread-safe list, because callbacks arrive on other threads. After reaching `Fragment_features`, the test asserts two things. Some address contains `cmd=login`, which proves the login request was actually seen. No address contains "secret" or "wrong".